The network dependency-injection factories refer to their types through unclear short names such as b_2, c_2 and a_2. That makes it hard to tell what the logging interceptor factory actually provides or which null check it performs. I want these classes to name the real injection-framework and HTTP-client types directly, so they are readable and line up with the module's actual signatures. Behaviour should stay the same.

The logging interceptor factory currently implements b_2<a_2>, returns a_2 from get(), and passes the result of module.loggingInterceptor() through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their meaning. Judging by the package layout and how they are used, b_2 is probably the framework's Factory, c_2 its Preconditions null check, and a_2 the HttpLoggingInterceptor. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and okhttp3.logging.HttpLoggingInterceptor. Java has no import aliases, so fully qualified names are the only other choice, and they would be noisier for no gain.

The semantics must not drift. Every get() still calls module.loggingInterceptor() again, with no caching added here, and the same null message is kept. The sibling factories in the package need the same treatment: cache, cache file, network interceptors and OkHttp client. The client factory's Provider<HttpLoggingInterceptor> has to match this factory's type parameter. Other places that wire these factories together probably still need a look. A test should check three things: get() returns the module's instance, a null result throws with that exact message, and two get() calls call the module twice.